Two test methods in TestScripting each declare a local jsFilePath holding a hard-coded Windows path to a developer's checkout. Nothing reads it, since scripts come from dynamicFileReader(). The dead, machine-specific path is misleading clutter and should go.

In both the JavaScript and Python test methods of TestScripting, the script text is loaded through dynamicFileReader() into jsCode or pythonCode, and that string is what the Context evaluates. Each method also declares jsFilePath, set to a fixed path under a C: drive checkout. Within the lines I can see, nothing reads it. In the Python method it is doubly odd, because that method runs Python, not an .mjs file. It is probably left over from an earlier file-based load. My plan is to delete both declarations and not wire the variable back in. Hard-coding a local drive path would tie the tests to one machine, and dynamicFileReader() already does the loading.

The TestScriptCall test has the same kind of leftover: a JS_CODE string that only feeds a StringBuilder whose result is thrown away. Both can be dropped alongside this cleanup. Nothing in behavior changes, so I will not add a new test. I only need to confirm that nothing else in the file refers to jsFilePath and that both files still compile.